In the number picker, the highlighted rectangle for the selected centre row is in the wrong place. It is shifted horizontally when the left and top paddings differ, and it extends too far down. It should exactly cover the centre item's cell.

calculateCenterLockedRect builds centerLockedRect from the padding, itemHeight, itemWidth and centerOffset (maxVisibleItemCount / 2). Today the left edge is taken from getPaddingTop() instead of getPaddingLeft(). So whenever the paddings differ, the rectangle shifts sideways, while the right edge already uses getPaddingLeft() plus itemWidth. The bottom edge adds getPaddingTop() a second time, because top already includes it. The rectangle is therefore too tall by the top padding. These look like copy slips, so the fix is just to use the left padding for left and define bottom as top plus itemHeight. That keeps the rectangle exactly itemWidth by itemHeight.

With zero padding both mistakes have no effect, which probably explains why the bug went unnoticed. Whatever reads centerLockedRect (drawing dividers or hit-testing the selected row) still needs a look, to make sure it hasn't been compensating for the old offsets. A test should set unequal left and top padding and assert that the rect's width equals itemWidth, its height equals itemHeight, left equals the left padding, and top equals the top padding plus centerOffset times itemHeight.